Network-error toasts are called two inconsistent ways across the callbacks: some call `ToastUtil.showNetworkInfo` and others go through the nested `ToastUtil.Toaster.showNetworkInfo`. One toaster should live in its own place and every callback should call it the same way, so the duplication stops spreading.

Right now TopicPublishCallback's onFailure checks that presenter.getUi() is non-null, hides progress, and calls ToastUtil.Toaster.showNetworkInfo(error). Other callbacks, such as CreateGoalErrorTask, SaveInfoCallback and SearchResultCallback, call ToastUtil.showNetworkInfo directly. So there are two entry points for the same thing. I'm moving the toaster into its own util.toast package as a top-level Toaster, and I'm pointing every caller there rather than keeping the nested class. Keeping the nested class would leave the double access path in place.

In this file only the import and the one call change. The null-UI guard and the hideProgress call stay as they are. Every other caller of either ToastUtil form has to move too. I still need to search the project for any remaining ToastUtil references before deleting or shrinking that class. Any test should check that a failure with an attached UI hides progress and shows the network toast once, and that a detached UI does neither.